The upload workers build their notifications with a chain of builder calls whose names (k, C, x, u, t, j, f, i) say nothing about what they set. No one can tell at a glance which call sets the title, ticker, priority, silence or auto-cancel. The temp-file copy also goes through a static MediaFileUtils helper rather than reading as an operation on the Uri. I want the progress, failure and success notifications to keep looking and behaving exactly as they do now, but written so their settings are readable and safe to change.

Today UploadFileWorker builds three notifications on the "upload_channel" channel. The progress notification has an indeterminate 100/0 progress bar and a cancel action. The failure notification uses the upload_failed string and the file name. The success notification does the same and also carries a pendingIntent. Each one is set up through single-letter builder methods, and why those names look the way they do is unclear. From how they are used, k and C both take the message, so probably title and ticker. j takes the file name. u takes -1. x and t take true, f takes true, and i takes the pending intent. Anyone changing notification behaviour has to guess at all of this.

I will use the descriptive NotificationCompat.Builder methods with the same arguments in the same places. That means setContentTitle and setTicker with the message, setContentText with the file name, setPriority(-1), setSilent(true), setOnlyAlertOnce(true) on the progress notification, setAutoCancel(true) on the two final ones, and setContentIntent for the success one. Channel, icon, progress values, cancel action and notification ids stay as they are. In the failure path, completer.set(Result.failure()) still runs only after notify, which keeps the existing comment true. UploadAttachmentWorker gets the same treatment for its "Sending attachment" foreground notification, which keeps its fixed id of 1.

For the Uri copy, I call copyUriToTempFile as an extension on the parsed Uri from app.discuss instead of going through MediaFileUtils. The null check on Uri.parse stays in front of it. ImageFragment moves the same way to getBitmapFromUri on its Uri. Alongside this, UploadAttachmentWorker imports ExceptionUtils from util instead of errors and logs getMessage rather than describe. Any other caller of the old MediaFileUtils helpers probably needs the same edit, and I still need to check that nothing else imports them before that object can go away.

The main risk is getting a mapping wrong. A ticker swapped with the content text, or a dropped auto-cancel, would compile and fail silently. A test should post each notification and check four things: the title and ticker equal the message, the text equals the file name, priority is -1, and the silent, only-alert-once and auto-cancel flags match their paths. The success notification must carry the content intent. A separate check should confirm that the copied temp file has the same bytes as the source Uri.